The upload result callback for the order activity screen no longer fits the rest of the code base. Its fragment-result method takes its arguments in the wrong order for the androidx listener. The activity-result callback is raw-typed and casts its argument by hand. It also still calls file-copy, dialog and message helpers under names the app utilities probably no longer offer. The class needs to build and behave correctly again. When a picked file is rejected as neither image nor PDF, the error dialog should still appear. Closing it must drop the rejected file so it is not uploaded later.

Right now `UploadResultCallback` implements a raw `ActivityResultCallback` and takes `Object` in `onActivityResult`, casting it to `ActivityResult`. Its `onFragmentResult` is declared as `(Bundle, String)`. The androidx `FragmentResultListener` contract is `(String requestKey, Bundle result)`, so the method as written does not match the interface. Other classes are moving to the real androidx and kotlin types, such as `kotlin.Unit`, `Function1<Object, Unit>` and `BundleKt.bundleOf`. This class has to follow them, or it stops compiling.

I will make the callback `ActivityResultCallback<ActivityResult>` and take `ActivityResult` directly. That drops the cast. I will also swap `onFragmentResult` to `(String requestKey, Bundle bundle)`. The bodies already read both values by name, so reordering the parameters changes nothing inside them. Before I rely on that, I want to check that nothing calls this method directly with the old argument order. For the picked file, the temp copy now comes from `AppUtils.uriToFile`. The error dialog comes from `ConstantsKt.createLoadingDialog`, and its message is rendered with `ConstantsKt.fromHtml`. I still need to confirm those helpers exist with these signatures and do what the old calls did.

For the reject path I considered keeping `AlertCallback` as a separate class. The one thing the close action has to do matters here, though. `attachedFile` is assigned the temp copy before the extension check, so a rejected file stays attached unless something clears it. I will write the close action inline as a `Function0<Unit>` that sets `fragment.attachedFile` to null and returns `Unit.INSTANCE`. That puts the behaviour where the rejection happens. It also means one fewer class to keep in line with the kotlin function types. `DialogClickListener(15, dialog, callback)` must accept a `Function0<Unit>` for that kind, and I need to check it.

The extension match stays case-sensitive. "JPG" still fails both the image check and the `pdf` check and is rejected. The dialog stays non-cancelable, so the close button is the only way out and always clears the file. A test should deliver a fragment result and confirm the request key and bundle arrive in the right parameters. It should feed an `ActivityResult` with a non-image, non-PDF uri, and check that the dialog shows "Please select Image or PDF file". It should then check that tapping close leaves `attachedFile` null. An accepted image or PDF should keep `attachedFile` set.